The adapters and activities are full of redundant code that lint and the IDE keep flagging. Casts on every findViewById result, parentheses around context before startActivity, and fully qualified android.content.Intent references add noise and hide real warnings. The wanted result is the same behaviour with these redundancies cleaned up across the codebase, so the warnings go away.

In AdpBlog, the view holder constructor casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to a field already declared with that type. The click handler wraps context in pointless parentheses before calling startActivity. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The same pattern shows up in AdpCategory, AdapterPage, FeedBackActivity, DetailActivity and ActivityMainPage. The last two also spell out android.content.Intent.ACTION_SEND where Intent is already in use and presumably imported.

I'm doing this as a purely mechanical sweep, not rewriting the view lookups some other way, so behaviour stays exactly the same. One edge case needs care. Dropping a cast works only where the target type can be inferred. That holds for field assignments and typed locals, and for the Custom.NativeBannerAdd argument only if the parameter's declared type lets inference work, so that call needs a check. The project's compile SDK must also provide the generic findViewById. No new test is needed. A clean build, and the list screens still opening the detail screens with the same extras, confirm nothing changed.